Several screens keep their RecyclerView items in a project-local sorted-list class, or in classes whose names are unclear, instead of the standard AndroidX SortedList. The customer reviews screen is one of them. These screens should all use the standard AndroidX types so they share one well-known implementation and are easier to read and maintain.

The customer reviews activity builds its ordered review list as a util.SortedItemList<Review>, created with Review.class and a ReviewItemCallback. The same instance goes to adapter.items and to the reviewList field, so the adapter and the screen read from one list, kept newest-first by created_at. MasterReviewActivity.ReviewAdapter and the places, movement and chat screens use the same pattern. I want them all on androidx.recyclerview.widget.SortedList. I am not wrapping or subclassing the local class, because the constructor shape (class plus callback) already matches, so swapping the type is the simplest route.

In this file only the import, the reviewList field type and the constructor call change. ReviewItemCallback stays as it is, but it probably needs to extend SortedList.Callback for the constructor to accept it. I should check that, along with whether adapter.items in MasterReviewActivity.ReviewAdapter is now typed as SortedList. A test should confirm that added reviews still appear newest first and that a changed review updates in place rather than showing up twice.